The logout click listeners are named LogoutClickListener2 through LogoutClickListener5. The numbers say nothing about which screen each one serves. I want them renamed after the screen they belong to, so a reader can tell at a glance which logout handler is wired to which toolbar.

In StockTablePage, the cancel button on the BadgeToolbar is wired to LogoutClickListener3. PartstaticScreen wires its MainToolbar cancel button to LogoutClickListener4. HangqingListScreen owns two numbered variants, 2 and 5. The numbers carry no meaning. Since each class holds a reference to exactly one screen type, I can name each one after that screen: HomeLogoutClickListener for the stock table page and PartstaticLogoutClickListener for the partstatic screen. The two on HangqingListScreen need more than the screen name, so I'll use HangqingRecentLogoutClickListener and HangqingWatchLogoutClickListener. Those are my guess at what each one is for, and it should be confirmed.

This is a pure rename with no behavior change. Each class file has to move to match its new name, and every constructor call site has to be updated. In StockTablePage that is the cancel-button listener. I also need to check HangqingListScreen for its two uses. While I'm there, I'll rename the odd constructor parameter "kn" to "screen". A compile check plus the existing logout flow on each screen is enough to verify it.